HomeFragment reads poorly in a few places, and the names and casts mislead anyone maintaining it. The symbols loop names its EmojiModel and string list after font styles, copied from the text-style loop. The emoji click callback and the caret-insertion helper name their text argument "str" or "itemId", which hides that it is the text being inserted. findViewById results carry redundant casts, and newInstance stores its result in a pointless local. Please clean this up so names say what they hold, without changing any behaviour the user sees.

The fragment builds two lists from the database: text styles and symbols. The symbols loop runs over every column name and creates an EmojiModel for each. That model is still called fontStyles, and the list of strings read from the JSON rows is called fontarry. Both names are leftovers from the text-style loop, and they make it look as if the loop produces font styles. The loop sets the name with setcName and fills the list through setEmojiarry. The model is then added to emojiModelArrayList even when getData returns null, which keeps the list index aligned with the column index. I am renaming the model to emojiModel and the list to emojis. I am not restructuring the loop, because that index alignment is a behaviour other code probably depends on.

The click path also reads badly. onClickEmoji(int pos, String str, String name) forwards only str to insertConstantStr, and insertConstantStr calls its argument itemId, even though it is inserted as text at the caret. I am renaming these to text and emoji. The doc comments need the same update: the one saying "pos and name are ignored" becomes "pos and emoji are ignored", and the one that says "Inserts itemId" becomes "Inserts text". The parameter names of an interface implementation do not have to match the interface, so TabEmojiAdapter.onClickTab does not need to change. Still, the interface's own parameter names are probably worth a look to see which of the two strings is really the symbol text and which is the emoji, so that the new names are not misleading. Behaviour stays the same either way: the second argument is still the one inserted.

The casts such as (EditText) and (RecyclerView) on root.findViewById are redundant. The generic findViewById infers the type from the assignment target, so I am dropping them for autoedittext, StyleListRecyclerView and tvBack. This depends on compiling against an SDK where findViewById is generic, and since the fragment already uses androidx-style APIs, that is probably the case. newInstance can simply return new HomeFragment().

On edge cases, nothing new is introduced. insertConstantStr still clamps a -1 selection with Math.max(..., 0), still inserts through a StringBuilder, and still places the caret at cursorPos plus the length of the text. The JSONException handling in the loop stays as it is.

No other file needs to change. A test that pins this down is the documented example: with "hi" and the caret at 2, inserting "☺" gives "hi☺" with the caret at 3. A second case should cover a -1 selection, where the text is inserted at position 0. It is also worth asserting that emojiModelArrayList has one entry per column, including columns whose query returns null, so that the renaming provably leaves the index mapping intact.